The coroutine classes in app.jobs, including EitherFlagFlow, depend on short, unclear package names such as jh.Unit, nh.Continuation, ph.SuspendLambda and vb.ChipHelper, not on the real Kotlin runtime types. They should use the standard Kotlin classes so the code reads clearly and links against the actual library.

EitherFlagFlow extends SuspendLambda and returns true when either `first` or `second` is set. Today it pulls Unit, Continuation and SuspendLambda from jh, nh and ph, and calls vb.ChipHelper.throwOnFailure on the resumption result before checking the flags. ChipHelper is an unclear name for what is really the Kotlin result check. The sibling suspend lambdas in app.jobs and app.fleet.ui share the same problem under different odd prefixes. I'll point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

The uh.ColumnScopeContent interface stays, because I haven't confirmed its real counterpart yet and it needs a separate look. Both switch branches make the same call, so both move to ResultKt.throwOnFailure, and the flag logic stays as it is. MapDeepLinkHandler and EventDeepLinkHandler call ChipHelper.checkResult, not throwOnFailure, so they need the same mapping to ResultKt.throwOnFailure. The project should compile with no references left to the old helper packages. A test should check that a failure result is rethrown and that the OR result holds for each flag combination.